The bottom bar's destinations hold their selected and unselected icons as a project-local vector type. Elsewhere in the app, icons are moving to Compose's own vector type. The destination entries need to carry Compose vectors too, so they can go straight to Material's Icon without a separate wrapper.

Today TopLevelDestination stores selectedIcon and unselectedIcon as IconVector and takes them in its constructor with that type. The placeholder dots built in TopLevelDestinations are also typed IconVector, and they are built through VectorImage.Builder and PathCommand. Other screens are switching to Compose's ImageVector, PathNode and the Material icon caches: PlaceActionsLambda, the layers icon and the back-arrow content. This class would then be the odd one out, and callers that hand its icons to IconKt.Icon would need a conversion.

The smallest coherent step is to change the import and the four type uses: the two fields and the constructor parameters. The route and iconTextId fields stay as they are. I won't add an adapter, since the old type is going away. The TopLevelDestinations builder must switch in the same step, or it won't compile. Whatever reads selectedIcon or unselectedIcon probably passes them to Icon; it still needs a look. A test should check that each entry in TopLevelDestinations.all exposes non-null ImageVector icons and keeps its route and string id.